When translating MT205 to pacs.004, field 57B writes the location and the "NOTPROVIDED" fallback to a FIId element under the creditor agent. That element is probably not part of the target schema. The location should land in the agent's postal address line, and the fallback should go into the agent's name, so the output fits the expected structure.

Right now the 57B handler calls create with targetElement + "/FIId" and passes field.getLocation(). If Line[1] starts with "//", it writes the clearing system member id under FinInstnId/ClrSysMmbId. Otherwise, when the location is null, it writes "NOTPROVIDED" to the same FIId path. FIId sits beside FinInstnId, not inside it. That is probably the problem, because the other 57 options already target FinInstnId. I'm keeping the control flow as it is and retargeting only the two paths: the location goes to FinInstnId/PstlAdr/AdrLine and the fallback to FinInstnId/Nm. The comment that mentions FIId needs updating too.

The same pattern appears in the MT205 pacs.004.001.09 translation, the MT202 pacs.004.001.10 translation and a CBPR variant, so I'm changing those in the same way. Tests should cover three cases for 57B. With a location, it goes to AdrLine. With "//" on line 1, the ClrSysMmbId is filled in. With no "//" and no location, FinInstnId/Nm is "NOTPROVIDED". A test should also check that FIId no longer appears in any case.